Two tests in the image editor's test class repeat the same block word for word. After rotating (and, in one, cropping), each opens the Brush tool from the editor, lays out its stroke view, draws one horizontal stroke across the middle, taps Done, reopens the editor and saves. The duplication hides what each test is really checking, and any change to the brush flow must be made twice. Both tests should read as setup, then "brush and save", then their own assertions, with the shared flow in one place. What they check must not change.

In both rotation tests, the one on turned.png and the one that crops first, the body after `tool(editor, R.id.btn_rotate90)` is the same. It builds an `ImageBrushActivity` from the intent that `tool(editor, R.id.btn_brush)` returns and takes child 0 of `R.id.brush_container` as the stroke view. It lays that view out at 0,0 to 400,400 and sends `touch` events: down at 150,200, move at 200,200, up at 250,200. It clicks `R.id.btn_brush_apply`, feeds the next started activity into `openEditor`, and passes the result to `save`. Only the editor differs between the two tests, and only the later assertions on `saved` differ.

Nothing is broken here. The need is readability and having one place to change. Other test files are getting the same treatment, with a shared helper for their "inside window" loops, so this fits the current cleanup. I'll add a private static helper in this class that takes the `ImageEditActivity`, runs that sequence and returns the saved `Bitmap`. It declares `throws Exception` because `save` and `openEditor` are called the same way in the test bodies. Each test then reduces to `Bitmap saved = ` a call to the helper with its editor. I'll give the helper a short doc comment saying what it does, in the same style as the class's other comments.

I could have parameterised the helper with stroke coordinates or layout size. But both callers use the same values, and the assertions depend on that stroke crossing the middle without reaching the corner pixels the first test samples. A fixed helper states that contract better than parameters nobody varies. I also considered returning the reopened editor rather than the saved bitmap. Both callers go straight to `save`, so returning the bitmap keeps the call sites to one line. I'm keeping the helper in this class rather than in a shared support class, because it depends on `tool`, `touch`, `openEditor` and `save`, which are private helpers here.

The helper relies on `shadowOf(brush).getNextStartedActivity()` seeing the intent that apply starts. Since each call builds its own brush activity, this behaves as it did inline. The helper must not assume the editor is fresh, because in the crop test it comes from reopening after the crop.

No new test is needed. The two existing tests are the check. With the same inputs they must keep passing their current assertions: the 9/16 ratio with blue at the top-left and green at the bottom-left for the turned photo, and the 360/320 ratio with about two thirds of blue down for the cropped half. If either assertion moves, the helper has changed behaviour and not just structure.